Our view setup code still wraps every findViewById call in an explicit cast like (TextView) or (RecyclerView). This is redundant noise, and lint flags it across holders, activities and fragments. I want these casts gone project-wide so the setup code reads cleanly and the warnings stop, with no change in behaviour.

In CarCreditHolder.setupViews I fetch six views: mBankTitle, mCreditType, mCreditSum, mMonthPayment, mCreditRate and mChoose. Each one goes through a (TextView) or (CheckBox) cast on view.findViewById. The casts are probably leftovers from before findViewById was generic. Now the generic return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern shows up in CityHolder, FavoriteCarsHolder, BankChooserFragment, several activities and more. I'm doing the cleanup everywhere at once rather than file by file, so the codebase ends up consistent.

I could suppress the warning instead, but that keeps the clutter. Dropping the casts is purely mechanical. The one thing to watch is where the target type can't be inferred, such as an argument position. Local declarations like TextView emptyText still infer fine. The checks that matter are that everything compiles and the screens inflate as before. There's no new logic to unit-test.